The code that builds the four corner complication slots, and the code around it, refers to the watch face library through short names such as o, o.a, c_2, g_2 and e_2, with builder methods called a, b and c. The surrounding comments are the only clue to what each call does. I want this code, the watch face service, the watch face base class and the edge tests to use the library's public, documented class and method names, so the code reads clearly and can be checked against the library reference. Nothing the watch face does should change.

Today createSlots builds a raw List of four types: ranged value, long text, short text and empty. It takes one extras Bundle from createConfigIntent(context).getExtras(). It then makes four builders through o.c, each given a slot id, a FeederFactory with the same id, the shared types, a g_2(-1), an e_2 wrapping a RectF and an EdgeTapFilter for the corner. Each builder then gets c(c_2.EMPTY), b(extras) and a(), and the four results come back in a fixed-size list. The behaviour is fine. The trouble is that none of these names says what it is, so whoever reviews this relies entirely on the comments.

The fix is to map each opaque name onto its public library counterpart by matching signatures. o is ComplicationSlot and o.a is its Builder. o.c is the factory whose last argument is a tap filter, so it is createEdgeComplicationSlotBuilder. The service uses o.b for the line slot with no filter, and that is createRoundRectComplicationSlotBuilder. g_2(-1) is DefaultComplicationDataSourcePolicy(-1), e_2 is ComplicationSlotBounds, and c_2 is ComplicationType. On the builder, c is setDefaultDataSourceType, b is setConfigExtras and a is build. If any argument order or type is mapped wrongly the build should fail, so the compiler checks most of the mapping.

The four blocks are nearly identical, and it would be tempting to collapse them into a loop over Corner or a small helper. I am deliberately keeping the structure line for line. A pure rename can be verified by reading the old and new calls side by side, and folding a refactor into it would make a behaviour change hard to spot. The comments about each rectangle, and about keeping the FeederFactory id equal to the slot id, still describe the code, so they stay.

Some things deliberately stay as they are. The types list is still raw, so passing it where a List<ComplicationType> is expected compiles with an unchecked warning and nothing more. All four slots still share one extras Bundle object. The result is still a fixed-size Arrays.asList. The service already copies it into an ArrayList before adding slot 501, so that keeps working. One thing still needs a look: the project has its own app.watchface.complication.ComplicationType, and the edge test imports it. I have to make sure this file does not import that class alongside the library's ComplicationType, or the name becomes ambiguous.

The rename must go through every caller at once or nothing compiles. In SolterexWatchFaceService, createComplicationSlotsManager, createWatchFace and createRenderer need the library's ComplicationSlotsManager, CurrentUserStyleRepository, WatchState and Renderer types. WatchfaceBase needs to implement WatchFace.TapListener, and its slot list and SlotsListener need ContentDescriptionLabel. Its complicationManager field and applyComplicationStyle need the manager, bounds and ComplicationSlotOverlay builder types. EdgeComplicationManagerTest calls the tap callback as w, and those calls become onComplicationSlotTapped. Other files that use the same short names probably need the same treatment.

Since behaviour must not move, the tests should pin down the output of createSlots. There should be four slots with ids 101 to 104 in top-left, top-right, bottom-left, bottom-right order, each with the rectangle its comment describes and the same four supported types. Each should default to EMPTY and carry the config extras. The existing edge tests for the stopwatch and timer taps and for the two media corners should keep passing with the renamed tap method, so that tap routing through the filters is unchanged.